On the terms-of-use settings screen, tapping a mail link on a device with no mail app crashes the activity. Network responses can also stop arriving after the screen is paused and resumed. Mail links should fail quietly, and the screen should keep receiving responses.

Today the WebView URL handler builds an ACTION_SENDTO intent for mail links when sendingMail is false, and it calls startActivity directly. If nothing on the device handles that intent, ActivityNotFoundException goes uncaught and the activity crashes. I'll catch that exception at the call site and log it through Logger.error with TAG, so the page stays usable. Checking resolveActivity first is an option, but the catch covers the same case with less code.

Handler registration is a separate gap. requestManager.registerHandler(handler, TAG) runs in onRestart, but a plain pause and resume never goes through onRestart. I still need to check where the handler is unregistered. If that happens in onPause, registering again in onResume is the right pairing. The onRestart call can stay, since I assume re-registering the same handler under the same TAG is harmless, though that needs a look too. A test should check that a mail link with no handler app logs instead of crashing, and that responses arrive after a pause and resume.